The change-my-area screen in the my-area settings feature no longer builds against the current shared UI and design-system modules. Several components it uses have been renamed or now take differently named parameters, and the area model exposes its name differently. As a result, the feature module fails to compile. I want the screen brought in line with the current APIs, keeping the same behaviour: map camera move, toast, coach mark, FAB, bottom button, progress overlay and error view. I also want its content composable reachable from the rest of the module so it can be previewed and tested directly.

Right now ChangeMyAreaScreen and ChangeMyAreaContent are written against older shapes of the shared components. Screen impressions go through sendScreenImp. The progress overlay uses ZenveraProgress. The top bar takes backOnClick, and ErrorView takes viewState and retryClicked. The coach mark takes arrowDirection. The location FAB is a PainterFloatingActionButton with containerColor. BottomSlideInOutContent takes isShow, and BottomButtonArea takes label and isEnable. The toast after a camera move formats it.areaName as a property. None of these match what the design system and common UI modules expose now, so the module stops compiling. The cause is the renaming, not anything wrong in this screen's logic.

The fix is mechanical. I rename each call site and argument to its current form. SendScreenImp replaces sendScreenImp. ZenveraLargeProgress replaces ZenveraProgress, with the same message and state. ZenveraTopAppBar gets navigationIcon = onBack. ErrorView gets state and onClickRetry. ZenveraCoachMarkText gets direction. ZenveraFloatingActionButton replaces the old FAB and takes color instead of containerColor. BottomSlideInOutContent gets visible, and BottomButtonArea gets buttonText and enabled. MyArea's name is now read with areaName(), so the toast string has to call it. Otherwise the format argument would not compile, because areaName is a function and not a property. Other screens in the project are getting the same treatment, so I follow the pattern they use.

The updated components are probably marked experimental through Material 3. Other migrated files put the ExperimentalMaterial3Api opt-in at file level. Here I put it on ChangeMyAreaScreen only, because that is where the top bar and Scaffold live. If ChangeMyAreaContent also ends up touching an experimental API, the compiler will tell me and I'll widen the opt-in. Inside the content, the unqualified AnimatedVisibility call probably resolves to a scoped overload from an enclosing ColumnScope or RowScope receiver rather than the plain one. So I qualify it fully as androidx.compose.animation.AnimatedVisibility. That keeps the Modifier.align(Alignment.Center) placement and the fadeIn/fadeOut transitions exactly as they are. Renaming the import would be less clear about intent than qualifying the one call.

I'm also making ChangeMyAreaContent internal instead of private, matching what happens to AccountSettingsEntryContent. That lets previews and UI tests in the module drive the content with plain state and no view model. It stays invisible outside the module.

The behaviour has to stay the same. The toast still appears only after the 1000ms animate suspends and finishes, and a newer address still cancels both the move and its toast. The error progress state still shows the indicator with an empty string. The FAB still appears only when isShowChangeButton is true, aligned to the end above the bottom button. The bottom button is still disabled while isBottomButtonLoading is true. The coach mark still stays transparent until its height is measured. SendScreenImp is still called from the composable body, so it runs on every recomposition as before. This change does not alter that.

Beyond compiling, a test should use the now-internal ChangeMyAreaContent. It should check that the FAB shows only when the change button flag is set, that the bottom button appears with visibility and is disabled while loading, and that the coach mark shows its text when visible. A check on the moved-message toast should confirm it contains the actual area name text, which guards the areaName() call.